The admin diagnostic screen's event-bus listeners for Command95 and Command97 responses are tied to the hosting activity, so they outlive the screen. Each time it is reopened, another pair piles up. They should live and die with the screen's view, so each response is handled once.

Right now `setupListeners` registers Command95Event and Command97Event observers with the activity as the lifecycle owner. Those observers stay registered after the fragment's view is destroyed. Each new view adds another pair that keeps referencing the fragment, so responses can be handled more than once. The `isResumed` check only hides this while the fragment is paused or gone. It does not remove the stale observers. Binding to `viewLifecycleOwner` makes LiveData drop the observers when the view is destroyed.

I'll keep the `isResumed` guard, since the view can exist while the fragment is paused, and I'll update the comment. `viewLifecycleOwner` throws if accessed before the view exists, so I still need to confirm that `setupListeners` runs from `onViewCreated` or later. The `activity?.let` wrapper no longer supplies the owner, though it still gates registration. The other admin fragments follow the same pattern, so they get the same treatment. A test should leave and reopen the screen, post one Command95 event, and assert that `handleResponse` runs exactly once.